Both tests in FilesFTPClientTest set up their embedded FTP server by hand. Each one creates a listener on a free port, adds the user isf/isf with write permission and the temporary folder as home, installs a properties-based user manager, and starts the server. The two copies are identical. Anyone who changes the fixture, or adds a third test, has to edit every copy and keep them in step, and the setup also hides what each test is really checking. I want the server setup written once and shared by the tests, with each test's behaviour unchanged.

Today each test method creates an FtpServerFactory and then repeats the same block of about a dozen lines. It makes a ListenerFactory with port 0 and registers it as "default". It builds a BaseUser named isf with password isf, home at the root temp directory, and a WritePermission authority. It sets a user manager from PropertiesUserManagerFactory, saves the user, creates the server and starts it. Nothing differs between the two copies; both pass the test's own root temp folder as home. Nothing in the setup is broken; the problem is duplication that will drift as tests are added.

I'll pull the block into a private static helper that takes the factory and the root folder and returns the started FtpServer. The factory still has to be created in the test, because the tests call factory.getListener("default").getPort() to find which port the server actually bound. So the factory goes in as a parameter, and the helper does not build its own. I could instead move this into a @Before method with fields, but the tests differ in which folders they create. The first also makes a separate local client folder, while the second uses root for both. Keeping the call explicit in each test, with the server stopped in each test's finally, keeps that visible and keeps the try/finally shape as it is.

The helper declares throws Exception, which matches what the test methods already throw, so callers need no changes. The listener name "default" is fixed inside the helper, and the tests rely on it when they look up the port. The server is started before the try block as before, so if start fails there is nothing to stop.

No new test is needed. The existing tests are the check: they should still connect on the ephemeral port as isf/isf and see the same files. The RMI session test has the same copy-and-paste setup around registry creation and server registration, and it probably gets the same treatment at the same time.